The servers the app talks to are fixed in the code: each Retrofit data source has its own hard-coded base URL, and the MQTT broker, the two ping targets and the subnet the network scan walks are also fixed. To point a bus unit at a test backend or a different local network, someone has to rebuild the app. These endpoints should be stored as settings with the other common settings. When nothing is set, every part of the app should behave exactly as it does today. For the API address, clearing the value should restore each data source's own default.

The settings object already stores a handful of common values, such as the VPON IP address, in the common-settings preferences file. Each value has a private key constant and a getter/setter pair, and the getter returns a literal default when the key is missing. The server endpoints are not stored there. The Retrofit data sources (RemoteDataSource, UpstreamRemoteDataSource, IotRemoteDataSource, SmartBusStopRemoteDataSource, Phase3RemoteDataSource) each pass their own constant to baseUrl, such as KW_BASE_URL, KW_BASE_URL_V2, AZURE_BASE_URL or BASE_URL. So the only way to change an endpoint today is to edit a constant and rebuild.

I am following the existing pattern: five new keys in PREFS_NAME_COMMON_SETTINGS, one each for the MQTT server URI, the Google ping IP, the CHT ping IP, the scan subnet and the API base URL, each with a setter and a getter. The ping and subnet getters fall back to the values the code uses today, so an unconfigured device behaves as before.

The broker and the base URL need different handling. There are several data sources with different base URLs, and probably several MQTT clients, so one fixed default would silently change behaviour for some callers. getMqttServerUri therefore takes a defaultUri parameter, and getApiBaseUrl takes a required defaultUrl, so each caller keeps its own address when no override exists. The base URL is stored with an empty-string default, and the getter uses ifEmpty to fall back. That makes "set it to empty" the way to clear the override. It is simpler than adding a separate remove call, and it also copes with a blank text field being saved from a settings screen.

There are edge cases. Retrofit rejects a base URL that does not end in "/", and the setter does no validation, so I will document the trailing slash on the setter. Whatever screen feeds it probably needs to check this too. A single override applies to every data source, including the one that builds a client without an OkHttp instance, and the V1 and V2 KW endpoints will collapse onto the same host and path. That is acceptable for pointing everything at one test server, but it is worth stating in the doc comment. The data sources probably build their Retrofit instances once, so a changed value likely takes effect only after a restart; that still needs a look. The data sources read the context through MyApplication.appContext, which must already be initialised when they are first touched.

The other files need updating in the same way: every baseUrl call in those data sources has to be wrapped in SettingsManager.getApiBaseUrl, with the existing constant passed as the default. The MQTT client setup, the ping code and the subnet scan should read the new getters as well. Those callers still need to be found and checked. A test should confirm that getApiBaseUrl returns the caller's default when the key is unset and when it is set to empty, and returns the override otherwise. It should also confirm that getMqttServerUri returns the caller's defaultUri when unset, and that the ping and subnet getters return their current fallbacks until a value is written.